Several tag handlers pass bare numbers like 1, 2, 3 and 4 to makeHtmlCompatible and to the email-template and verbosity logic, so a reader cannot tell what the numbers mean. The calls should state their intent by name, with behaviour left exactly as it is.

In ChangeTaskStatus the comment is escaped with makeHtmlCompatible(taskcomment, 1). The notification template type is 2, or 3 when taskDone is true. The same pattern runs through the bug, task and feature-request handlers. Some of them pass 1 or 4 as the last argument to NethraHelper.resolveEmails. Nothing tells the reader that 1 is an HTML mode, or that 2 and 3 are the change-status and change-status-done actions. That makes the code error-prone to edit.

I'll use named constants on the classes that own the meaning. BasicTagSupport.HTML goes to the escaping call, and NethraHelper.ACTION_CHANGESTATUS and ACTION_CHANGESTATUSDONE go to the template type. An enum would mean changing the int-based signatures, and that is more churn than the problem needs. HTML must equal 1, ACTION_CHANGESTATUS 2, ACTION_CHANGESTATUSDONE 3, ACTION_ADDBUGORTASK 1 and ACTION_MODIFY 4, so that nothing changes at runtime. A test should check those values and confirm that a done task still gets the done template.